A person's console sign-on account (the erSystemUser entry below ou=systemUser) does not show up among her accounts. Searching her accounts by user id or by owner name misses it, and so do the account lists that suspend, delete and restore work from. Suspending or deleting a person therefore leaves her console account untouched, and she can still sign on. The console account should be listed with her other accounts wherever they are looked up, so that it is handled together with them.

Today searchAccountsByUserId and the owner-name lookup in AccountSearch go through search(filter). Judging by the results, that reaches only service accounts, so an erSystemUser entry owned by the person never comes back. Person.getAccounts has the same gap. One place that currently reaches console accounts is a SystemUserSearch that runs on an owner filter in the password-account path of Person. Because of that, suspend and delete never see the console account, and it stays active after its owner is gone. I want one helper in AccountSearch that runs the normal search and then runs the same LDAP filter through SystemUserSearch.searchByFilter against ItimSystem.tenant(). It should wrap each SystemUserEntity as an ITIMAccount, append it to the results, and turn any exception into a failure through DirectoryObject.failure. Both person-scoped searches will call this helper. Reusing the filter unchanged keeps the eruid, owner and ownership constraints identical for both kinds of entry.

Once getAccounts returns the console account, the separate SystemUserSearch block in Person becomes redundant and would add the account twice, so I remove it. Password synchronization then has to skip accounts where isITIMAccount is true. Code that reads erservice from each account, such as the prerequisite check in AccountManager, needs String.valueOf to cope with a console account that probably has no erservice. A test should create a console account for a person and check three things: it appears first in her accounts, it is inactive after she is suspended and can no longer sign on, and a system-account search by its uid is empty once she is deleted.